The ad SDK's utility class cannot open the page behind a clicked ad. Clicks should open the landing page either inside the SDK's own in-app browser or in another app, depending on the ad's click type. Ad views also need a dp-to-pixel conversion for sizing. Without these, a tapped ad goes nowhere. Empty URLs or a missing context should quietly do nothing rather than crash.

The AdUtils class in com.soltebex.sdk.perf.util has helpers for things like the network type, which returns "none" on a SecurityException. It has no way to turn a click into a started activity. The ad views need one shared place for this so that each view does not build its own intents. I'll add a static openClickUrl that takes the URL, a ClickType and a Context. INAPP starts MNGInAppWebView with the URL passed as its URL_EXTRA. Every other type uses an ACTION_VIEW intent on the parsed URI. I add FLAG_ACTIVITY_NEW_TASK because the context may be an application context and not an Activity.

A null or empty URL or a null context returns early. startActivity is wrapped so that a missing handler or any other failure is only logged with Log.w under TAG. I'll also add convertDpToPx, rounding dp times the display density.

A test should click an ad and check that the next started activity carries the expected intent. Checking both the INAPP case and the external case would pin this down.